The business model class that carries a user's listed business has setters for several identifier fields but no way to read them back. This covers the area, city, country, state and district IDs, the default image ID, the landmark and the GST number. Screens that edit an existing business need these values to preselect location dropdowns, keep the current default image, show the landmark and GST number, and send the same IDs back on update. Today they cannot get at them. The model should expose read access for each of these fields, matching the other fields that already have it.

The class implements Serializable and keeps most fields with a capitalized name such as AreaId, CityId, StateId and DistrictId. Most fields have both a getter and a setter. AreaName, CityName, CountryName, StateName, DistrictName, Email, Pincode and others can be read back. The ID fields for area, city, country, state and district can only be set. The same is true of DefaultImageId, the lower-case landmark field and GSTNO. Any code that receives one of these objects, for example an edit screen that gets it passed in as a serializable extra, can show the names but cannot recover the underlying IDs. That means it cannot preselect the right spinner entries or send the correct IDs on save.

The fix is a plain getter for each missing field, placed next to its setter in the existing one-line style. I could make the fields public or add a helper that returns a map or bundle of location IDs. Direct field access would break with how the rest of the class is written, and a grouped helper would be the only method of its kind here. Ordinary getters keep the class consistent and cost nothing for serialization. GSTNO also seems to lack a setter nearby. Its getter is needed for reading, so I'll add it where DistrictId sits and leave any setter question aside for now. The getter names follow the field names: getGSTNO keeps the unusual capitalization, and getLandmark returns the lower-case landmark field.

On edge cases, these getters return whatever was stored, which may be null if the constructor or JSON mapping never filled them in. Callers that match IDs against dropdown lists should handle null or empty strings. If the object is built by a JSON library through reflection, adding getters should not change that mapping, but it is worth checking that no serializer starts emitting duplicate keys because of the new accessors. TalukaId still has only a setter as far as this section goes, and I may need to look at it if the edit screen uses taluka.

Nothing else has to change for the getters to exist. The screens that consume them still need to be updated to call them, which is a separate step. A test should build an instance, set each of these fields through its setter or the constructor, and assert that each getter returns the same value. It should also run one round through Java serialization to confirm the values survive.